The legend's per-entry label is hard-wired to an older set of series accessors: colour, fill, entry index, entry format, text colour, marker format and text appending. The series and point format classes are moving to a shared legend-entry contract with different method names, so the label no longer matches what they provide. I want the label to draw its key, set its text colour and font, report its position, and read and write its number format entirely through that shared contract. Any series or point should then be able to supply a legend entry, and the legend should look and behave exactly as it does today.

Today `TitleLabel` depends on whatever `series` is through `invalidate`, `getColor`, `getFill`, `getMarkerFormat`, `getEntryIndex`, `getEntryFormat`, `setEntryFormat`, `getTextColor` and `appendText`. It uses them in five places: resetting the entry, drawing the key, filling the key box, setting the text colour, and the `Chartable` plumbing (`applyValues`, `getFormat`, `setFormat`, building the text buffer). The key is drawn one of two ways. In line style it strokes a horizontal line through the vertical centre of the key box and may add a marker sized to the smaller of the box's width and height. Otherwise it fills a box. The new legend-entry interface sets one vocabulary for all of this: `resetSeries`, `getThirdValue` for the automatic colour, `getMarker`, `getFillFormat`, `getRank`, `createFormat`, `applyFormat`, `getFontColorIndex`, `appendTo`, alongside `isLineStyle`, `hasMarker`, `getWeight`, `getLineType` and `getMarkerStyle`. The old names don't exist there, so the label has to move over.

I could put a small adapter between the label and the format classes that maps the old names onto the new ones. That would only add an object per entry and a second set of names to keep in step. The format classes already lean toward the new names. `AbstractSeriesFormat` gains `isLineStyle`, `hasMarker`, `getMarkerStyle`, `getWeight` and `getLineType`. `SeriesFormat` builds its text through `appendTo`. `ChartGroup` is being renamed to `getTextFormat`, `createFormat` and `applyFormat`, and `LegendGroup` calls it by those names. Calling the contract directly keeps one spelling everywhere. `getThirdValue` is an unclear name for a colour, but the interface documents it as the automatic colour of the series or point, and I use it in both key branches.

Nothing about layout or drawing order should shift. The centre and right-edge arithmetic, the marker sizing, the `applyLine` and `applyFill` calls, and the temporary-rect marker layout all stay as they are; only the source of each value changes. The type of the `series` field probably needs to become the new interface wherever it is declared. Every class handed to the label then has to implement the whole interface, and other callers of the old accessor names still need a look.

A test should render a legend for a line or scatter series with a marker, one without a marker, and a column-style series. It should check that the key line or box uses the series' automatic colour, weight, line type and fill. It should check that `applyValues` reports the entry's rank, that `getFormat` followed by `setFormat` round-trips the number format, and that the label text matches what the series appends.